In the profile screen, when a user takes a new photo, picks a different contact number and leaves edit mode, the photo uploads but the contact choice is lost. The chosen number should be saved once the photo upload succeeds, and a test should cover it.

Today, leaving edit mode in ProfileFragment always calls updateContactSelection(getContactType()). That resets the radio buttons to whichever contact matches the customer's current msisdn. When a photo is being uploaded, updateCustomer probably reads the selected contact only after the upload finishes. By then the reset has already put the old choice back, so the new number is never saved. I will skip the reset while photoChanged is set and leave it as it is otherwise. This keeps the fix small: the choice stays put until updateCustomer reads it, and I don't need a second place to store the selection. When no photo is pending, leaving edit mode still resets the buttons.

The existing camera test in ProfileTest only checks that the image arrives and that the drawer shows a 40-pixel-wide bitmap. I will extend and rename it. After the capture result, it clicks editPhoneNumber2, which is probably the second contact option, and then leaves edit mode. It then waits for ana's msisdn to become +258821234567, alongside the existing image and drawer checks.